The processed tracking schedule type is named TrackingEvents2. That name says nothing about what it is, and it is easy to confuse with the raw TrackingEvents. Give it a descriptive name everywhere it is used: the factory interface, the video player, the native ad and scene models, and the builder.

Today ExperienceFactory.createVideoPlayer takes a TrackingEvents2, and it imports that type from ads.model. It is the progress schedule that buildTracking produces from the raw TrackingEvents: impression, close and skip URLs plus timed and percent events. The "2" suffix only tells it apart from its input. It gives no hint that this is the video progress schedule consumed by ProgressTracker. Renaming the class to VideoTracking fixes that. I could add a typealias and leave the old name in place, but that would keep both names alive, so a clean rename is simpler.

The data class itself gets the new name, with its fields unchanged. Every reference has to follow: NativeAd.VideoAsset.tracking, the Scene property, the ProgressTracker constructor, DefaultSdkModule's override of createVideoPlayer, and buildTracking's return type and constructor call. Other uses probably exist elsewhere and still need a search. Behaviour does not change. The existing buildTracking tests should still pass, and they only need the type name updated.